Screens open each other through router deep links, but callers build those links with two different helpers, and web page URLs get extra parameters through yet another helper. Every screen should build its router links and query strings one consistent way, so that parameters reach the target screen intact.

Today the static start methods in this class and in many other activities call either DeepLinks.Companion.buildLink or buildUrl with ROUTER_HOST and a parameter map, then hand the result to SchemeRouter. The split looks accidental. Both probably produce a host-plus-query link, but I shouldn't assume they encode values the same way. Here the "url" value is itself a full web address, so how it is escaped matters. I'm moving every caller to the single builder, buildTalnolorUriQuery. The name is unclear, but it is the one to standardise on. Aliasing one old helper to the other would hide which behaviour callers actually rely on. For the same reason, the mobile number appended to pageUrl goes through UrlUtil.appendQueryParam instead of appendParam.

Other callers pass null or an empty map, so the builder must accept both and return a bare host link. The remaining callers of the old helpers, in the unshown files, still need a look. Tests should check that a "url" value containing '?' and '&' arrives unchanged in the intent. They should also check that appending mobile to a pageUrl that already has a query string keeps the existing parameters.